The DI factories in app.di, such as RepositoryBindingFactory, take their dependencies through an unclear z71.a type. They null-check @Provides results with an opaque y51.d.f helper. This makes the factories hard to read and out of step with standard Dagger conventions. The factories should take standard javax.inject providers and use Dagger's own not-null-from-provides check. Wiring and behaviour should stay the same.

Today RepositoryBindingFactory stores a z71.a<BudgetDao> and takes one in both its constructor and create. Its static provide passes the result of ServiceModule.provideBudgetRepository through y51.d.f. From how it is used, y51.d.f is probably a not-null guard on a @Provides result. The names z71.a and y51.d.f say nothing about their purpose. I will switch the field and both parameter types to javax.inject.Provider<BudgetDao> and call Preconditions.checkNotNullFromProvides instead. That matches what Dagger emits and keeps the guard in place. The class still implements y51.b<BudgetRepository>. I am leaving that interface alone here because it is a wider type question, and the same factories elsewhere keep it too.

Callers of create must now hand in a Provider. This is a break for anything that builds these factories with a z71.a, so the component code that does that probably needs a look. The same edit is made across the sibling factories (CategoriesFactory, ModelBindingFactory, ItemProviderFactory, ServiceBindingFactory, ExportUseCaseFactory). A test should pin down that provide returns the repository from provideBudgetRepository. It should also check that provide throws when the module method returns null.